The sale page list binding no longer fits the sale tab code around it. Its click handler goes to the recycler view raw, while other bindings now pass a uniform click mediator. It also reads the tab's items under an old accessor. Sale tab clicks and items should keep working.

Today, when any of the watched variables is dirty (mask 0x1f), the binding calls SalePageRecyclerView.bindSaleTabItems. It passes the raw `item` handler plus items read through `tabList.getProductShopItems()`. The list model now exposes these items as `getItemList()`. The adapters across the app are moving to take one click-mediator type instead of whatever handler object each layout declares. So this call no longer lines up with either side. I'll wrap `item` with `actions.ItemClickMediators.mediatorOf` at the call site. The other bindings (sale header filters, review views, filter tabs, UX items) do the same, and it keeps each layout variable unchanged rather than forcing every layout to declare a mediator.

A few edge cases matter. `item` may be null, so `mediatorOf` probably needs to handle null without throwing. When `tabList` is null, the group id and items stay at their defaults, as now. I'll keep the local name `tabListProductShopItems` to limit churn. Tests should check that a tap on a sale tab item reaches the handler, that a null handler binds cleanly, and that the list comes from `getItemList()`.